TaggedHolder2 still depends on a set of intermediate types: a resolver-context type for cache keys, a memory-cache holder with its own weak-value store, a "restorable" wrapper around package fragments, and a metadata reader that yields its own decoded-class objects. The surrounding code no longer uses these types, so cache-key resolution, memory-cache reads, the package-fragment description and metadata reading either fail to build or break at runtime. These paths should work directly on the types the rest of the code passes in and expects back, with the same behaviour as today: the same cache lookup order and the same output.

Several branches of TaggedHolder2 assume types that the surrounding code has moved away from. resolveCacheKey takes a ResolverContext, although it reads only the request's memoryCacheKey and transformations. readFromMemoryCache casts the value held by coil.a to MemoryCacheHolder and reads its strong and weak fields. The toString path casts this.value to Restorable and gets the key set through DelegateAccess.getValue on a delegated property. The metadata path calls MetadataReader.readPackage and readClass and collects DecodedClass objects. Once the callers hand over other types, each of these casts or signatures stops lining up.

My approach is to retype each spot in place rather than add adapters that convert between old and new types. An adapter layer would keep both models alive and would have to copy cache state across, which is wrong for a live memory cache. For resolveCacheKey only the parameter type changes to DecodeOptions. The body keeps the rule that an explicit key on the request beats a computed one. In readFromMemoryCache the holder becomes CombinedMemoryCache, and the code reads strongCache first and weakCache only on a miss. The weak store is still entered under synchronized on the store itself, and its entries are still looked up by key into an ArrayList. The order stays exactly as it is now. A request whose memoryCachePolicy has reads disabled still misses, and a null holder still skips the lookup.

For the description string I cast to LazyJavaPackageFragment and call getBinaryClasses$descriptors_jvm(). That accessor probably returns the same map the delegated-property read used to reach, so the output keeps the fragment followed by its key set. Going through the accessor also avoids the PROPERTIES indexing. For metadata I switch to ReadersKt.toKmPackage and toKmClass and pass Collections.emptyList() explicitly. The old calls ended with a trailing 6 whose meaning is unclear; it probably selected defaults for the omitted arguments. An empty extensions list looks like the closest match, but I need to confirm that against the reader. The package result is discarded, as it is now. Each class result, now a KmClass, goes into listHolder.items in iteration order, so that list's element type has to accept KmClass.

Elsewhere, the file needs a java.util.Collections import. Whatever builds listHolder or reads its items must expect KmClass instead of DecodedClass. I should also search for other uses of ResolverContext, Restorable, MemoryCacheHolder, ValueCache and MetadataReader before deciding whether those types can go.

Tests should cover these cases. A strong-cache hit returns without touching the weak store. A strong miss with a weak entry finds that entry. Disabled reads and a null holder both give a miss. An explicit memoryCacheKey wins over any computed key. The fragment's toString lists the binary-class keys. Reading a fragment with a package and several classes yields one KmClass per class in the original order.